The CDATA node class is unreadable: it extends a base class, overrides methods and throws an exception whose names are opaque short identifiers like p_2, w, A, C and lb.e_2. Callers and tests can't tell what it does. Rename these to meaningful jsoup names, keeping the serialization the same.

Right now CDataNode extends p_2, returns "#cdata" from w(), writes "<![CDATA[" followed by Y() in A, and writes "]]>" in C. When that append fails it wraps the IOException in lb.e_2. From how they are used, p_2 is the text node base, w is nodeName, A and C are outerHtmlHead and outerHtmlTail, Y is getWholeText, and f_2.a_2 is Document.OutputSettings. lb.e_2 is the unchecked IO wrapper. I'll point the class at TextNode, Document and org.jsoup.UncheckedIOException, and fix the comments to name the real methods.

Nothing about behaviour should change. The output stays the raw text between the markers with no escaping, and the tail still rethrows unchecked because it declares no IOException. These renames only compile if the base class, Document and the other callers move to the same names, so Attributes and its tests are changing with this. The CDataNode test should assert nodeName() is "#cdata" and that toString() and clone().toString() produce "<![CDATA[a < b && c]]>" unescaped.